Incoming custom chat messages lose most of their content when the payload has only some of the fields. A single absent field (say, no "title") drops every field after it. Each field is optional, and a custom message needs only one of them. Parsing should keep every field that is present and leave absent ones empty.

Right now addCustomMessageFields calls data.getString for thumbnail_url, title, description and sharing_url, then data.get for custom_object, all in one try block. getString throws JSONException when a key is missing. The catch only prints the stack trace, so the first absent key aborts the rest: a payload holding just custom_object never gets its custom data set. That is the cause, since a custom message legitimately carries only one of these keys.

I am switching to optString(key, null) and opt. A missing key then yields null instead of throwing, and the try/catch goes away. I pass null rather than letting optString default to an empty string, so "absent" stays distinguishable. opt keeps custom_object as whatever JSON value it holds, just as get did. I am not wrapping each getString in its own try, which would be noisier for the same result. A stored JSON null may come back from optString as the string "null" in some org.json versions; that still needs a look.

Tests should pin a payload with only custom_object, and one with only title, asserting that the other fields are null.